The thread controller has piled up many alias methods that all do the same thing, such as queueTask, postTask, runLater, the renderer and getQueue indirections, and isMcThread. This makes call sites inconsistent and hard to read. Callers should use one canonical spelling so the redundant aliases can be dropped.

RsThread exposes post, execute, flush, requestRender and isCurrent. Around them sit a crowd of one-line aliases: queueTask, postTask, invokeLater, runLater and others that just forward to post. renderer and getQueue() simply return the thread itself. AppPhoneScreen uses two of these. It calls queueTask when it queues the relayout and the tutorial-complete update, and it calls renderer.requestRender() after the bounds change. Those calls have to move to post and to requestRender directly before the aliases can be deleted. I keep the behaviour as it is. post keeps the ordering, so the relayout still runs after the tutorial visibility task, and the isDisposed recheck inside the task stays where it is.

Other callers, such as TrackStack, LandscapeView and LandscapePreviewPanel, switch in the same way. Any remaining users of the deleted names will fail to compile, which is the check I want. A test only needs to confirm that posted tasks still run in order and that a render is still requested after the bounds change.